The red-list scheme release adapters configure their match and rate views through Java-style setter and getter calls such as setSelectEnable(false), setSelectBgColor(...) and getNormalBgColor(). These views now expose Kotlin properties for the same state, so the call sites read unlike the rest of the Kotlin code. They should also keep compiling and working as the views' public surface settles on properties. The first-match and second-match adapters should use plain property assignment and access for selectability, colors and normal-state values. What each view shows and how it behaves must not change.

The second-match adapter turns selection off on every rate view it builds. It does this in the view holder's init block for redListSchemeMatchSf and redListSchemeMatchSpf, on the programmatic views it creates, and inside the `also` blocks that add SchemeRateView instances for the jczqspf, jczqrq, jczqbf, jczqbqc and jczqjq play types. Each spot calls setSelectEnable(false). The first-match adapter likewise calls setSelectBgColor, setSelectedTextColor and setSelectedBorderColor, and reads getNormalTextColor and getNormalBgColor to style the title helper. The rate views now offer these as Kotlin properties: selectEnable, selectBgColor, selectedTextColor, selectedBorderColor, normalTextColor and normalBgColor. So the cleanup is to switch every call site to property syntax.

I am keeping this strictly mechanical. Assigning a property still runs its setter, so any refresh logic the view performs on set should still fire. That holds only if the property setters keep the behavior of the old methods, which I still need to confirm in the view class. Order also matters in one place. In the jczqrq block, selection is disabled after setData, while in the jczqspf block it is disabled before. I keep each of those orders as it is, because setData may depend on the current select state.

Other callers of these setters and getters probably exist beyond these two adapters, and they need the same conversion. Otherwise they will break if the old methods are removed or turned into property accessors. No new tests are strictly needed. A quick check should confirm that second-match rate cells still ignore taps, and that first-match cells still show the selected background, text and border colors with the title keeping its normal background when selected.